When a duet render job finishes, DuetRenderObserver treats the object it receives as a WorkInfo and reads a raw state field, but the observed value is now a wrapper. The observer must close the progress dialog and handle success correctly again.

Right now onChanged casts its argument straight to WorkInfo and compares the field `b` against CANCELLED, FAILED and SUCCEEDED. If any of those match, it dismisses progressDialog. On SUCCEEDED it also clears activity.deleteOriginal and goes on to use the output. The LiveData feeding this observer probably emits a `d.l0.r_2` holder now, not the WorkInfo itself. In that case the direct cast throws, the dialog never closes, and the export never finishes. I can't do much about the unclear name `d.l0.r_2`. I only need to know that it carries the WorkInfo in `info`. Since I'm editing these reads anyway, I'll use getState() instead of the raw `b` field so the code doesn't rely on how the fields are laid out.

The terminal-state logic stays exactly the same. Cancelled, failed and succeeded all dismiss the dialog, and only succeeded goes on to share or merge the output. I should check whether other observers of the same source still cast directly. A test should emit the wrapper for each terminal state and check two things: the dialog is dismissed every time, and deleteOriginal is cleared only on success. A non-terminal state like RUNNING should leave the dialog open.